In the preparation, ingredients and usage fragments, the field holding the ailment name read from the activity title is called `posMol`. That name suggests a position or index, but the field is the ailment's display name, such as "Tensión Alta". This misleads anyone editing the title-to-resource mappings. The field should be renamed in all three fragments so it says what it holds. FUso's lookup method is also misnamed: it resolves usage text, not preparation text. Behaviour must stay exactly the same.

FPreparacion casts `getActivity().getTitle()` to String and stores it in `posMol`. `getIdPreparacion` compares that against a few accented titles ("Tensión Baja", "Sabañones", "Baño de Pies" and so on) to choose ASCII resource names. For any other title it strips spaces and uses the result as the string resource name. The value is plainly the ailment's name, not a position, so `posMol` misdescribes it. I'll rename it `nombreMolestia`. That keeps the Spanish naming the codebase already uses. It is a private field, so the rename touches only the assignment in `onCreateView` and the comparisons and the fallback `replace` call in the lookup method. Nothing outside the class can depend on it.

FIngredientes and FUso carry the same field and the same if/else chain, so they get the same rename. That keeps the three mappings easy to read side by side. FUso's comment already says its resource names must stay in step with FPreparacion's. FUso's method is also called `getIdPreparacion` even though it resolves the "u"-prefixed usage strings, so I'll rename it `getIdUso` and update its one call site. I'm deliberately not merging the three chains into a shared helper or changing the lookup logic. This is a naming fix only, and the literal titles and resource names must stay byte-for-byte identical. A test should confirm that each special-cased title and one plain title still resolve to the same non-zero resource id as before.